PangleAdapter, the GroMore-backed ad adapter, claims to implement PasswordLoginTask and registers itself in ModuleRegistry under that login interface's name. Code that looks up the ad module cannot find it, and the adapter is typed as a login task. It should implement and register as the ad API.

Right now PangleAdapter declares that it implements PasswordLoginTask. In init it uses PasswordLoginTask.class.getName() as the key when it calls ModuleRegistry.instance.registerModule. The class is an ad adapter built on the GroMore mediation SDK and imports AdListener from the same api package, so the login-task interface is the wrong contract. Anything that resolves the ad module by the ad interface's name will probably get nothing back, and anything that resolves PasswordLoginTask could get an ad adapter instead.

I'm changing both the implemented interface and the registry key to AdApi together. If only one changed, the declared type and the lookup name would disagree. Other files probably need work too: callers that cast the registered module, and AdApi itself must declare the methods this adapter overrides. I also need to check whether anything still registers a real PasswordLoginTask. A test should call init and confirm the registry returns INSTANCE under AdApi's class name.